In the home album adapter, the field that holds the "add photo" cell's image view is named as if it were the delete-photo control. This misleads anyone reading addList or remove into thinking they toggle a delete button, when they actually hide or show the add button. The field should be renamed to describe what it holds, with no change in behaviour.

The adapter keeps a reference to an ImageView in the field mDelPhotoIv. That reference is assigned only in the TYPE_ADD branch of binding, from holder.mPhotoIv. It is then used in two places. addList sets it to GONE when list.size() equals maxnum. remove sets it back to VISIBLE after a photo is removed. So the field is the add cell's image, not anything to do with deleting. The name is made more confusing by the real delete control, holder.mDelIbtn, which sits right beside it in the same branch. I am renaming the field to mAddPhotoIv at its declaration, its assignment and both uses. It stays a plain private field on this class, so no other file should need to change, though a quick search for the old name is still worthwhile.

This is a rename only, and behaviour stays exactly the same. The surrounding comments already flag two oddities, and I am leaving both alone. First, the field is only set once the add cell has been bound, so addList or remove could hit a null reference if they run before that. Second, the check uses an exact == maxnum comparison. Any test should confirm that the add button hides at the same list size and reappears after a remove, just as it does now.